After pairing a new Navigator with the PMP2 and going back to the device list, the test still expects the Navigator to sit among the associated devices next to Phone. It should instead appear as connected alongside Intercom, so that the test matches how a freshly paired device now shows up.

Right now the test, after choosing role 3 and seeing the "Device paired" toast, goes back and waits until mAssociatedDeviceAdapter holds two entries, then asserts they are "Phone" and "Navigator". That assumes the newly paired device lands in the associated list. With the hub linking up to the paired device, the Navigator probably moves to the connected list, so the associated adapter keeps only "Phone". The old await would then never become true, or it would pass for the wrong reason.

I am changing the await to wait for both lists at once: mConnectedDeviceAdapter with a count of 2 and mAssociatedDeviceAdapter with a count of 1. Waiting on only one adapter could let the assertions run before the other list has settled. Then I assert the contents of each list separately: connected is "Intercom" then "Navigator", and associated is "Phone". Pinning the order in both lists catches any regression where the device shows up in the wrong list or appears twice. A short comment explains that the device has linked with the hub. The rest of the flow stays as it is, starting with the rename step that follows.